The main screen launches the chat room with the bare number 9710 as its request code in several places: the quick-join button, the card-click path, both branches of room creation, and the getter that other code uses to recognise the room result. If someone changes one copy and misses another, room results stop matching and are silently ignored. I want that code defined once and used everywhere, with the value and behaviour unchanged.

Right now every launch of ChatActivity from MainActivity passes the number 9710 straight to startActivityForResult. That happens in the quick-request onClickListener, in the card-click path, and in makeRoom. makeRoom has two branches: type 25 posts the launch through a Handler with a 500 ms delay, and every other type launches at once. getRoomEnterRequestCode() also returns 9710, probably so fragments or result handling can compare against it. Nothing ties these copies together. The comment in the card path already points out that makeRoom and card clicks share the code, and that only holds as long as every copy agrees.

I'll route all of them through ROOM_ENTER_REQUEST_CODE, defined once in the class, probably in the companion object, with the value 9710. The value must not change. Anything that compares request codes, such as onActivityResult or a caller of getRoomEnterRequestCode(), still needs a look to confirm it uses the getter or the constant and not its own literal. If some other file hard-codes 9710, it keeps working only because the value stays the same. I'm keeping getRoomEnterRequestCode() as it is, just returning the constant, because existing callers depend on it. The delayed type-25 launch and the immediate launch stay exactly as they are; only the argument changes. The comment that mentions 9710 stays correct while the value is 9710.

There is no behaviour change to test. A useful check is that every ChatActivity launch from these paths uses request code 9710, and that getRoomEnterRequestCode() returns that same value, so results from the card, quick-join and makeRoom paths are all handled together.